The headline dialog decides whether to show its Kumao look (the tip button, grey gradient, Kumao title image and Kumao background) from a different Kumao check than the other features use. The title-bar rank tip, the rank icon and text pickers, the vertical headline dialog and the PK protocols each ask their own Kumao question, so in the same room one feature can look Kumao while the next does not. The headline dialog should show its Kumao styling exactly when the current room is a Kumao room, the same condition every other Kumao feature uses.

Today the headline dialog listener gates its Kumao behaviour on KumaoHelper.isKumaoMode(), combined with FAConstant.isKumaoHeadlineEnabled() and, in most places, a check that the delegate is not a virtual room. That one predicate controls six decisions: showing headline_tip_btn when the dialog opens, the grey gradient colours on headline_gradient, the title image in two builders, and the content background in two builders. What isKumaoMode() looks at exactly is unclear from here, but it is not the same predicate as the isKumaoTheme(), isKumaoLiveMode(), isKumaoTextMode() and isKumaoEnabled() calls that the sibling code uses for the same product decision.

The cause of the mismatch is that there is no single answer to "is this a Kumao room". Every call site picked whichever helper existed, so the answers can drift apart. The pickKumaoText comment in the resource image helper already hints that these flags can disagree. The project is settling on one definition, isKumaoRoom(): the Kumao room switch in FAConstant is on and LiveRoomInOneStaticCache reports a non-zero Kumao type for the current room. That is a per-room answer, which is what a dialog shown inside a room needs.

I am replacing each isKumaoMode() call here with isKumaoRoom() and leaving the other parts of each condition alone. I am not adding a local helper in this listener that bundles the room check with the virtual-room and headline-switch checks. That would repeat the per-call-site drift this work is meant to remove. The headline switch is also a separate, feature-specific gate that should stay visible where it is used. I am also not switching to isKumaoApp(). That answers whether the client runs with the Kumao client id, not whether this room is Kumao, and a Kumao client can enter ordinary rooms.

For edge cases, the tip-button branch at dialog open has no virtual-room check while the styling branches do, and this change keeps that split as it is. It probably deserves a separate look. When the room switch is on but the Kumao type is 0, every branch now falls back to the normal assets: resetColors on the gradient for non-virtual rooms, the default or virtual title image, and headline_dialog_bg or headline_dialog_virtual_bg. The room type comes from the static cache, so the result depends on that cache being filled before the dialog is built. Whether that ordering holds on room entry still needs a look.

Along with this file, the vertical headline dialog listener, pickKumaoIconAlt, pickKumaoText and pickKumaoTextAlt, the two guard popups in the title bar delegate, and the PK mode info and punish topic protocols all move to isKumaoRoom(). For the protocols, getConfigKey and the url need to keep choosing with the same flag, as their comments ask. Any remaining callers of the old helper methods have to be moved too, or they will stop compiling against the new helper.

A test should set the room switch and Kumao type in each combination. It should assert that the Kumao title, background and grey gradient appear only when both are set, the room is not virtual, and isKumaoHeadlineEnabled() is true. It should assert that the tip button becomes visible only when the room check and headline switch both hold. It should also check that a virtual room still gets the virtual title and background even when it is a Kumao room.